The activities that receive image-picker results check for the bare number 1004 as the result code. That number's meaning is unclear, and if the picker library changes its code, picked images are silently dropped. The checks should refer to the picker's own result code.

Right now `onActivityResult` here only does anything when `resultCode == 1004`. Inside that check, it only handles request 17 with non-null data, where it reads `ImagePicker.EXTRA_RESULT_ITEMS`. The 1004 is a hard-coded copy of the picker library's success code. The same literal appears in many other activities: the deposit-slip, repair add/update, check-section, construct-quality and commence-construct screens. Reading the extra through a library constant while matching the code with a literal is inconsistent. It would also break quietly if the library's value ever differed.

I'll compare against `ImagePicker.RESULT_CODE_ITEMS` everywhere, instead of adding a local constant that could drift the same way. This file already uses `ImagePicker`, so it probably needs no new import; the others do. I'll reword the comments so they stop quoting the number. If that constant is 1004, as it probably is, behaviour shouldn't change. A test should check that a picker result for request 17 fills the image list, and that other result or request codes are ignored.